The phone-change screen, like several other activities, identifies its network requests with bare integers: 3 for fetching an SMS code and 95 for changing the bound phone number. The same numbers are repeated in the call that starts each request and in the switch that handles its response, so nothing keeps the two in step, and the meaning of each number lives only in comments. I want these request identifiers to be named consistently across the activities so the code explains itself and a mismatch is harder to introduce.

Right now ReplaceActivity sends requests through mPresenter.getData with a literal id, 95 for the phone update and 3 for the SMS code. It then dispatches on that same literal in its response switch: case 3 casts to GetSms and starts a 60-second countdown on code 200, and case 95 casts to TongYong and shows "已更换". The comment above the switch spells out what 3 and 95 mean, which shows the numbers alone don't. Other activities use the same scheme. PeiXunXinZengActivity uses 3, 16 and 17, and the two real-name activities use 3, 252 and 253. If a call site and its case ever disagree, the response is silently ignored.

My plan is to refer to the shared named constants in ApiConfig: getSms, updatePhone, ticketPerson_add and so on. I'll use them at both the request site and the case label, so each pair reads the same and a typo fails to compile instead of misrouting. Because they appear in switch labels, they must be compile-time int constants. ApiConfig.getSms must still equal 3 and updatePhone 95, probably the same values the server-side model already keys on, so behaviour doesn't change. I'm not renumbering anything; this is a naming change only.

Each touched file needs the ApiConfig import. I still need to check how TestModel maps these ids to endpoints so the values really line up. The comment in ReplaceActivity still cites 3 and 95, which stays accurate if the values hold. A useful test would assert that the constants equal their old literals, and that sending a request and handling its response in this activity still go through the GetSms and TongYong branches.